In the secondary tasks screen, copy and move only work reliably for top-level folders. When I open a folder and select a subfolder, alone or together with its parent, copying it to a date, moving it to the undated tasks, or moving the parent (with the subfolder inside) to a date in the date picker does not give the expected result. The subfolder should turn into the right task or tasks, leave its old parent when moved, and no orphaned folder rows should stay behind. Folders with subfolders are common, so these actions need to behave the same at every level.

The transfer test today seeds one undated task, "Call mom", and one folder, "Home". It copies the task to picked dates, moves it into Home, then selects Home with the tools button and copies it to the first picked day. It ends by expecting "Call mom" and "Home" on that day. Nothing in it touches a nested folder, so the way copy and move treat subfolders is untested. The sibling tests, deleting a folder with its subfolder and the search after that, point the same way: nesting is where things go wrong.

My guess is that the copy and transfer paths load only the folders that are selected directly. They probably ignore the children or the parent link of what they move. A subfolder moved out may keep its parentUuid or stay listed under Home. A folder moved to a date may leave its subfolder behind in the folders table. Loading selected folders in full by their ids seems to be the missing piece, which explains a new getFullFoldersByIds query on the folders DAO. I still need to check how the presenters build their selection before I say more about the cause.

I want to extend this test rather than write a new one, because the later steps depend on the state the earlier steps leave. I seed "Kitchen" under Home at position 1, so Home's subfolders read "Call mom", "Kitchen" once the task has moved in, and that assertion changes to match. Next I open Home, select it with the tools button, add Kitchen by tapping it, and copy both to the first day. The day should then hold "Call mom", "Home" and "Kitchen". That pins down that a parent and its subfolder selected together each become exactly one dated task, with no duplicates.

Next, I select Kitchen alone and pick transfer. In the selection dialog I choose the undated-tasks item and confirm. Two facts must hold afterwards: the undated list contains only "Kitchen", and Home's subfolders are just "Call mom". The second check is the one that catches a moved subfolder still hanging off its old parent.

The last step moves a folder together with its subfolder to a date. I use the tools button, tap "Call mom", transfer, and confirm the default choice. That leaves a MyTasksDatePickerDialog, whose positive button I press without changing the date, so the day is probably today. I check today with containsAll rather than equality. Today may already hold copies from the earlier picked dates, and I don't want the test to depend on which day the run lands on. The closing assertion is that the folders DAO's getAll is empty: every folder row, nested ones included, must be gone once the move is done. Reaching the dialog needs the MyTasksDatePickerDialog and AlertDialog imports, and the containsAll check needs assertTrue.

Things to watch: after the copy, the selection probably clears, so tapping Kitchen again selects it instead of toggling it off. That needs checking against how the list handles taps after an action ends. The dialog tag and the confirm helper are shared across the steps, so every step has to leave the dialog dismissed. The header comment should also describe the new steps. Finally, the deletion test in the actions suite should check getAll rather than only top-level folders, plus a search for "Kitchen" that finds nothing, so nested rows can't survive there either.